The farm/picker click listener still calls an unclear helper, hp.k_2.h, for its null checks. It also pokes SelectFarmAdapter's fields directly and refreshes through a custom refresh() call. The sibling listeners are moving to the standard Kotlin runtime checks and to adapter accessors. This one should match them, so the click handling reads plainly and keeps working once the adapter exposes its state only through getters and setters.

For a farm row, onClick casts target to SelectFarmAdapter and null-checks it via hp.k_2.h. It then reads farms.get(position).id, invokes onFarmSelected with that id, stores selectedFarmId and calls refresh(). The picker branch checks the ItemPicker with the same helper and forwards the captured position to selectionListener. I'll switch both null checks to Intrinsics.checkNotNullParameter and keep the "this$0" message. In the farm branch, field reads become getFarms(), getId() on the farm, getOnFarmSelected() and setSelectedFarmId(). The redraw goes through notifyDataSetChanged() directly instead of refresh(). That mirrors what ItemClickListener now does for clients, so I'm not inventing a different pattern here.

The ordering must stay as it is: the callback fires before the new selection is stored, so listeners still observe the previous selectedFarmId. The position is fixed at construction, and a stale index still throws from get. That's unchanged, and I won't try to fix it here. SelectFarmAdapter probably needs to expose those accessors, and the farm type needs getId(); I still need to check both. A test should click a row and assert the callback receives that farm's id, the selection updates afterward, and the picker receives its captured position.